The game's timer view starts a second ticker whenever it is attached to a window again, so it counts faster than real time. It also keeps ticking after its game screen has been destroyed. Re-attaching should keep exactly one ticker, and closing the screen should stop it, so elapsed time and trial time stay correct.

Today the timer probably starts its ticking when it is attached to a window. It probably does not check whether a ticker is already running, and nothing probably stops it when the activity goes away. If the view is detached and attached again, a second ticker is added, and the seconds advance roughly twice as fast. After the screen is destroyed, the count goes on as well. I want starting to be idempotent, so a ticker that is already running is reused or replaced. I also want the ticking to stop when the screen is destroyed, and I'd tie that to the activity's lifecycle rather than only to detach, because detach also happens on a plain re-attach.

The test in GameTest calls removeView and then addView on game.timer. It sleeps about two seconds and asserts the seconds grew by at most 3. It then pauses, stops and destroys through mainController, and asserts the count no longer changes over 1.5 seconds. Elsewhere, destroy should release the main screen's music. Buttons and stops should leave an already-released player alone. A game-over with a lower score must not overwrite the stored hiscore. Those paths need a look too.